Copying the bundled dictionary database into place leaks file handles whenever reading or writing fails partway through. Neither the input nor the output stream gets closed in that case. Both streams should always be closed, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors or leave the output file held open.

Right now the copy method opens a FileOutputStream on getDBPath() + DB_NAME and pumps 1024-byte chunks from myInput until read returns 0 or less. Only after the loop does it flush and close both streams. An IOException from read, write or flush therefore skips both close calls, so myInput and myOutput stay open until finalization. If the FileOutputStream constructor itself throws, myInput is never closed either.

I'll wrap the copy in try-with-resources. myInput is already an effectively final local, so it can go in the resource list directly, and I'll declare the output stream alongside it. Resources close in reverse order, output first and then input, and close exceptions are suppressed onto the primary one. That replaces hand-written nested finally blocks. The loop and its stop-on-zero condition stay as they are. Naming an existing variable as a resource needs Java 9 or later, and the build's source level still needs a check. A test should force a write failure and assert that both streams end up closed.